The voice-duration parsing in the topic detail adapter uses unclear local names, such as the misspelled `vauoceTime` and a generic `str`, so the code is hard to read. It should be readable and named the same way as the comment-detail adapter's parsing, with display behaviour unchanged.

Right now the adapter splits `voice` on "?" into `vauoceTime`, then splits the second element on "=" into `str`. If both splits yield more than one piece, it shows `leave_voicetime` with `str[1]` followed by "\u2033". Otherwise it hides the view. The logic is fine. The names are the problem: `vauoceTime` is misspelled and says nothing about holding URL pieces, and `str` is opaque. The comment-detail adapter has the same parsing with `str1`/`str2`, and it needs the same cleanup.

I'll rename to `urlParts` and `queryParts` in both adapters, including the playback path that strips the query. That way the two read the same. The behaviour must not change, so a test should pin down that "x.amr?t=12" still shows "12″". It should also check that a URL with no "?", or with no "=" in the query part, hides the duration. For "x.amr?a=1=2" the first value after "=" should still be what is shown.